OrderFlowState exposes its derived values (fulfillment area, cart id, restaurant id, short code, order state, summary order state, creation time) as Java-style getX() functions. Kotlin callers such as OrderFlow have to use call syntax instead of ordinary property access. These should read as plain read-only properties, for example orderFlowState.orderState, with exactly the same values and fallbacks as today.

Each of these functions only computes a value from the state's fields, so each one can become a read-only val with a custom getter. The logic stays as it is:
- restaurantId and shortCode prefer the order and fall back to the cart.
- cartId and fulfillmentArea come through the nullable cart chain.
- orderState and summaryOrderState return null only when the state string is missing. They still throw from valueOf when the string names no OrderState constant.
- creationTime returns "0" rather than null when there is no order.

I'm choosing properties over keeping the functions because Kotlin's property naming compiles each getter to getOrderState(), getCartId() and so on. Java callers probably keep working without edits. Kotlin callers must switch from getOrderState() to orderState, as in OrderFlow's when expression, and I need to check the other Kotlin usages for the same change.

One risk needs a look. If any data class constructor parameter or member already has one of these names, the class won't compile. The same happens if a property's JVM getter signature matches one already declared.

A test should pin down the unchanged behaviour:
- restaurantId and shortCode take the order's value over the cart's.
- cartId and fulfillmentArea are null without a cart.
- orderState is null when no state is set and throws IllegalArgumentException on an unknown string.
- creationTime is "0" with no order.